On the business category screen, the category search neither shows matches nor clears them through the list-update path the other search screens use. The adapter is updated through an unclearly named call instead. Typed results and cleared searches should update the list reliably, the same way as elsewhere.

Right now the text watcher sends results to `owner.categoryAdapter.value?.i(...)` in two places. One is the `getMainBusinessCategories` callback, which passes in the categories. The other is the else branch, which passes `emptyList()` to clear the list. It is unclear what `i` does. The other screens, such as the product search watcher, `InitDataRunnable` and `ResultCallback`, now all push data with `submitList`. I want this watcher to follow the same contract so category results replace the adapter's items in one known way.

I will treat `categoryAdapter.value` as a `CellLoader?` and call `submitList` in both branches, which needs the `CellLoader` import. The cast is nullable, so a null value is still skipped. But a non-null adapter of a different type would throw. `ResultCallback` casts the same value to `PlanAdapter`, so I still need to check how `PlanAdapter` relates to `CellLoader`. A test should show that a search replaces the list with the returned categories and that the else branch empties it.